The attendance screens mishandle stale or empty selections. On the class attendance picker, a faculty member can pick a division, pick a date, then set the division back to its prompt row and still get past validation. Opening a class that has no students shows the "no student found" message, but the Present/Absent/Leave actions and Submit can still be used on the empty screen. On the student attendance picker, switching to a division with no students leaves the previous student list in place, so a student from another division can still be submitted. Each of these should be rejected or cleared so attendance cannot be recorded against the wrong or an empty class.

Today the class attendance picker checks the division and then the date on submit. The existing test picks a division and stops at "Select date". My guess is that a division, once chosen, is remembered somewhere, so moving the spinnerdivision back to the prompt row does not reset it, and the date check is the only thing left to fail. The validation should read the spinner's current position, so going back to row 0 gives "Select division" again. For this to hold, the division spinner needs to clear its stored value when the prompt row is selected, not only when a real row is.

On the fill screen, loading an empty class probably still leaves the tvpresent, tvabsent, tvleave and tvsubmit handlers live. Those handlers would then walk an empty list or send an empty submission. I want each of them to do nothing when no students are loaded. Disabling the views would also work, but a check inside the handler also covers a click that arrives before loading ends. The test should check that the screen stays on FillAttendanceFragment and that nothing crashes.

In SelectlStudentAttendance, when a division has no students, the toast fires but the student adapter keeps the old rows, and the chosen student is probably kept too. I'll reset the list to just its "Select student" prompt and clear the chosen student, so count on spinnerselectstudent is 1 and submit reports "Select student". I still need to look at whether the department and class spinners leave stale lists behind in the same way.